The license choice panel no longer compiles against the reworked license data: the edition name and the date it counts days toward are now reached under different names. The panel should still show the same heading text and the same day count as before.

Right now the panel calls getEditionName on LicenseManager.info for heading 536. It computes its day count from LicenseManager.info.expiryTime. The license data has been reorganised. The edition name is now a static accessor on LicenseManager. The date field the panel needs is updateDate, which SystemInfoPanel already formats for message 577. Other panels are being moved to new member names in the same pass. I want to point both references at the current members and change nothing else. I am not adding a compatibility alias on the info object, because that would keep two names for one value.

The arithmetic stays the same. The difference is divided by 86400000 and truncated toward zero, then one is added, as the existing comment says. Heading 528 still uses "Professional". A test should check that heading 536 includes the edition name, and that the day count follows the truncate-plus-one rule, including a date less than a day in the past giving 1.